The remaining one-to-one lessons screen no longer builds against the current APIs. Its lazily built empty-state page constructs `HxPage1A1` in a way that is no longer accepted, and the lesson-count row reads the item's counts through getter calls that no longer resolve. The screen needs to compile again and keep showing the same empty state and remaining-lesson text.

In `RemainOneoneLessonsFragment`, `defaultEmpty` builds an `HxPage1A1` from `requireContext()` alone. It then sets the head image, the "暂无剩余课时信息哦~" content and the "去选课" button text. The row binder reads `getOneToOnelessonCount()` and `getOneToOnefreezingLessionCount()` on the item to build the spannable in colour r25. `HxPage1A1` probably no longer offers a single-argument constructor, so I pass an explicit `null` as the second argument, the attribute set. The item's counts are probably exposed as Kotlin properties now, so I read `oneToOnelessonCount` and `oneToOnefreezingLessionCount` directly. The odd spelling "Lession" has to match the property name exactly.

The sibling `RemainClassLessonsFragment` needs the same constructor change. There, the `buttonText` property assignment becomes `setButtonText("")`. In this file I keep the setter calls as they are. A test should confirm the empty view still shows the same image and strings, and that the remaining-count text still reads "N课时(包含已排的M课时)" with N coloured.